The Lora host list screen still reads the cloud base address from the old permissions config, while other parts of the app now take it from one shared holder of app-wide values. If the screen keeps its own source, it can post to a different server than the rest of the app. It should build its request address from the same shared base. Its message handler also needs to reach the screen's selection and list state.

Right now LoraHostListActivity builds urlUpLoad by passing PermissionsConfig.currentHttpIP and the relative url to ApiRequests.buildRequestUrl. OkHttpUtils already imports the new app-wide holder, and that holder's currentHttpIP can be overridden through the "xhouse.currentHttpIP" system property. If this screen keeps reading PermissionsConfig, an override would change every other request but not this one. So I switch the import and the one call site to AppConstants.currentHttpIP. The holder's comment says the base ends with "/", so joining it with a relative path should behave as before. That still depends on how buildRequestUrl joins the two parts, which I should check. I also need to look for other places that still use PermissionsConfig.

The second part concerns access. mHandler is a LoraHostListHandler that is built with this. It is probably a separate class in the same package, and it needs to read and update curPosition, loraHostId, deviceType, checkDevice, deviceInfoList, adapter and chooseLoraDeviceId. I could add getters and setters, but dropping private to package-private is a smaller change and keeps the fields hidden from other packages. The token, sp, userId and similar fields stay private because the handler has no need for them. A test should check that urlUpLoad equals the shared base followed by the relative path, including when the system property overrides the base. It should also check that a handler message updates the selected position and refreshes the list.